The two drama-unlock guide helpers, unLockDramaGuideTest5 and unLockDramaGuideTest6, still call the old add-balance entry point on DataCenter. DataCenter's balance and cache API is being renamed across the app. These call sites need to match the new naming so the project builds and unlocking keeps working.

In CanNotUserMovieTicketNested2, unLockDramaGuideTest5 and unLockDramaGuideTest6 both go through DataCenter.center.addBalance. They pass a callback object, UnlockDramaGuideTest5PresenterCallback or UnlockFastAdConfigCallback, built from the activity and the episode to unlock. The DataCenter surface is being reshaped elsewhere. Other files switch to fetchBalanceInfo, dramaIndexByCache and getRequestCount. The add-balance entry point now goes by getAddBalance, so these two calls must follow or they stop compiling.

I keep the callback objects and arguments exactly as they are and only swap the method name. I don't add a wrapper or alias on DataCenter, because the other call sites are moving to the new names directly. That is probably DataCenter-side work I still need to check: that getAddBalance accepts both callback types with the same semantics as the old method, and that no other caller of the old name remains. A test should confirm that each unlock path still invokes the balance request once and routes the result into its callback.